The usage-fetch helper cannot be handed to withContext as its block. Callers that want the bill-method post or the usage load on another dispatcher must wrap it by hand, unlike the repository's other request types. The helper also still calls repository helpers by names the repository no longer uses for building form bodies, fetching usage and storing it, so it is out of step with the rest. The helper should be usable directly as a withContext block for its bill-method and usage modes, and should use the repository's current helpers. Its results must stay exactly as they are.

UsageFetchLambda chooses its work from `mode`. Mode 0 collects one of the combined flows, mode 1 posts the bill method and mode 2 loads the usage, all through the suspend `invoke()` operator. Mode 2 builds a request body and gets a UsageBean. If the response code is nonzero it returns ErrorResult at once. Otherwise it stores the data along with `billMethod` and returns SuccessResult, and any exception becomes NetworkErrorResult. Today the class extends nothing, so it cannot be passed where withContext expects a `suspend CoroutineScope.() -> T`. Its calls also use names such as `createFormRequest`, `buildUsageRequest`, `remoteDatasource.getUsage` and `updateUsage`, which no longer match what the repository offers.

My plan is to make the class implement `suspend (CoroutineScope) -> Any`. The scope override only forwards to the existing no-argument `invoke()`, so the mode dispatch stays in one place. I prefer this to wrapping each use in a lambda at the call site because the neighbouring request types, LanguageUpdateCall and AccountRequestFlow, are built the same way. One function type used the same way everywhere keeps the callers uniform. The scope argument goes unused. That is fine, because none of the modes needs it. Only modes 1 and 2 are meant for withContext, and I will note that in the header comment. Mode 0 still dispatches through the same `when` if anyone calls it that way.

Next I bring the calls into line with the repository: `buildFormBody` for the bill-method form, `buildUserFormBody(usageRepository, user)` for the usage form, `api.getMyService` for the fetch, and `saveUsage` for storing. In the mode 1 map `email` is nullable. I will give `hashMapOf<String, String?>` its type arguments explicitly, so the map matches what `buildFormBody` accepts and does not depend on inference. The stored key is still `billMethod`. In this mode it holds the language id, and I will say so in the comment so nobody reads it as a separate field. I should also check that the other callers of the old helper names are updated alongside this, including UiUpdateCoroutine and the account request functions.

A test should check that `invoke(scope)` gives the same result as `invoke()` for modes 1 and 2. For mode 2 it should check three things. A nonzero response code returns ErrorResult and does not store anything. A zero code stores the data with the given `billMethod` before returning SuccessResult. A thrown exception becomes NetworkErrorResult. For mode 1 it should check that `billMethod` goes into the form as its decimal text, so 2 is sent as "2", next to the email.